The seckill screen has three problems. When the request for its data fails on the network, the progress dialog stays up and the user gets no message, so the screen looks frozen. The weekly-specials section can crash if the server leaves out the innermost goods list, because every other level is checked for null but that one is not. The comment on the countdown describes its target confusingly. The wanted outcome is a failure message with the spinner gone, a skipped section instead of a crash, and a comment that matches what the countdown computes.

In `getData` the `onError` callback of the `StringCallback` is empty. The success path either fills the sections or shows `resultMsg` in a dialog, but a network error reaches neither, so `dialog` is never hidden. I'll have `onError` call `dialog.hide()` and then `showDialog` with a short failure text, "网络请求失败". That reuses the same dialog helper the non-200 branch already uses, so the user sees one consistent kind of error display. I'm using `hide` rather than `dismiss` because I expect the success path to use it too, but I should confirm that. I also need to update the Javadoc on `getData`, which currently states that `onError` does nothing and the dialog stays up.

`setWeekGoods` already returns early when `seckillBean`, `getWeeklySpecial()`, or `getWeeklySpecial().getGoodsList()` is null. It then goes on to use the nested `getGoodsList().getGoodsList()` without any check, which the doc comment even admits. I'll add one more early return for that inner list. This keeps the same pattern as the other checks instead of wrapping the body in a try/catch, which would hide other errors. With this change, missing data at any level skips the whole section, and the doc comment should say exactly that.

The countdown arithmetic stays unchanged. Only its comment is wrong. Before noon the code gives 43200 minus the elapsed seconds, so 09:30:00 gives 9000. From noon on it gives 86400 minus the elapsed seconds plus 43200, which counts to the next day's noon, not to midnight. At 15:00:00 that is 75600. At exactly 12:00:00, `hour>=12` applies and the result is 86400, a full day, not zero. The rewritten comment should describe the target as the next 12:00.

A test should check four things. A simulated network failure must hide the dialog and show the message. A response with a null innermost weekly goods list must not throw. The countdown must return 9000 at 09:30:00 and 75600 at 15:00:00. The exact-noon case must return 86400.